Two comments in DataList still describe things in terms of a "kept" data list or data grid. That wording no longer matches how the component is described elsewhere, so it confuses readers. The comments should use current terminology and read clearly. Behaviour stays the same.

In the clone method, the comment before the header and data rows are cloned says the kept rows are cloned with no table because the clone is no kept data list. On getApiLayoutType, which returns ILayout.ApiLayoutType.VERTICAL, the javadoc says the rows stack vertically "as the kept data grid". The "kept" qualifier probably comes from a naming scheme that other files in this rename are also dropping. Here it only muddies the meaning. I reword both comments so they talk about the rows, a data list component and a data grid in general terms.

Only comment text changes. The calls to setHeaderRow, setDataRow and cloneRow, and the returned layout type, stay exactly as they are. No test applies because nothing is executable. The other changed files still need a look so the same terminology is used everywhere, and so nothing still refers to a "kept" concept.